The generated binding classes override and call methods with unclear one-letter names (p, n, h) that don't line up with the data-binding base class's named hooks. They should use the standard rebind and field-change hooks so that invalidation and field-change handling keep working as the base class expects.

In ActivityRecentLoanBindingImpl, invalidateAll sets the dirty flags and invalidates the included layoutInternetConnection, which keeps its own flags. It then calls p() to schedule a rebind. The field-change override is n(int localFieldId, int fieldId, Object object), and its case 0 forwards the object and fieldId to onChangeLayoutInternetConnection. Both names are unclear. They probably no longer match the base class's requestRebind and onFieldChange, whose parameter order is localFieldId, object, fieldId. So I rename the call to requestRebind() and make the override onFieldChange with that signature. I keep the @Override so the compiler rejects any remaining mismatch.

The body uses the parameters by name, so reordering them leaves the switch dispatch and its cast untouched. The sibling bindings, such as ActivityRecentQrBindingImpl and the layout and item bindings, need the same rename. Any leftover h() override should become executeBindings, and this file still needs a look for that. A test should check two things. After invalidateAll, a rebind is actually scheduled. A change in the included connection layout reaches onChangeLayoutInternetConnection.